UiMessageObserver extends an opaque base class, h.c.w.a, and overrides three methods all named a(). It also logs errors through an unclear call, o.a.a.d.a. Nobody can tell which method handles the next message, the error or completion. The class should read as a normal RxJava observer with ordinary error logging, so it can be maintained and reviewed.

Today the observer subclasses h.c.w.a<Message>. It overrides a() as the no-op completion, a(message: Message) to show each message as a toast, snackbar or dialog, and a(e: Throwable) to log through o.a.a.d.a with the tag "UIMessageObserver". The dispatch logic is fine. The names are the problem. BaseActivity subscribes this observer to uiMessageChannel and adds it to its CompositeDisposable, so the type has to stay something that works both as an observer and as a disposable. I'm making it extend DisposableObserver<Message> and naming the overrides onNext, onError and onComplete. Errors will go to Timber.e with the same tag, and errors are still only logged, never rethrown.

I'm not writing a wrapper or an alias for the old names. They would keep the confusion in place. CommandNavigator, LoginViewModel and the DI factories are getting the same renaming at the same time, so this file should match them. Any other subclasses or callers of the old a() names still need a look. A test should check that a ToastMessage or SnackMessage sent to onNext reaches the right display path, and that onError logs without throwing.